The maintain panels decide whether a server response succeeded by comparing the result of processResponse against a bare literal 1. That success value should be named in one place so readers know what it means and every panel checks success the same way.

Right now BasePanelMaintain stores the received data in m_returnData, runs processResponse on the visitor, and returns false whenever the result is not 1. PanelSynchro2 repeats the same bare-1 check and even needs a comment to explain that 1 means success. The literal carries no meaning on its own. If the success code ever changed, every copy would have to be found by hand. I will compare against ReponseHandler.SUCCESS_TYPE from the client util package instead. Putting the constant next to the response handling keeps its definition close to where result codes are produced. A private constant in each panel would only duplicate the literal again. The name ReponseHandler reads oddly, but I am keeping it as it stands.

Behaviour must not change. SUCCESS_TYPE has to equal 1, which I still need to confirm where it is defined. Both classes need the import. Other subclasses of BasePanelMaintain, and any other callers that compare processResponse to 1, probably need the same treatment and are worth a search. A test should check that a result equal to SUCCESS_TYPE lets the flow continue and that any other value makes the method return false.